When the list has item decorations, the layout manager that pushes the last visible item down to the bottom padding leaves that item in the wrong place. The shift is computed from the child's raw bounds but applied as if they were decorated bounds. The item should end up flush with the padded bottom edge with its decorations kept.

The bottom-alignment pass in BottomExtraPaddingAwareVerticalLayoutManager finds the view at the last visible position. It subtracts the child's bottom from getHeight() minus getPaddingBottom(), and if the difference is positive it calls layoutDecorated with child.getLeft(), child.getTop() + diff, child.getRight() and the container height. layoutDecorated expects bounds that already include the decoration insets and strips those insets off inside. So passing the child's raw left, top and right double-counts any insets. The diff also ignores any bottom inset because it is measured from child.getBottom(). With a divider or spacing decoration, the child gets squeezed or shifted away from where it should sit.

The fix keeps the whole calculation in decorated space. I measure the diff from getDecoratedBottom, pass getDecoratedLeft, getDecoratedTop plus diff and getDecoratedRight, and keep containerHeight as the bottom. I'll add a short comment saying the bounds include the insets. With no decorations these values equal the raw ones, so behaviour there stays the same. The diff > 0 guard still means the item is never pulled up. A test should attach a decoration with nonzero insets and check that the last item's decorated bottom equals the height minus the bottom padding, and that its measured height is unchanged.